The view-binding class for the card management fragment finds its views by raw integer resource IDs, such as 2131231295, instead of symbolic resource references. Those numbers only match whatever the resource compiler assigned in one particular build. Any change to resources, a library bump, or a switch in build tooling can renumber them, and then the bindings silently point at the wrong views or fail at runtime. I want every view lookup in this binder to resolve by resource name, so it stays correct across builds and is readable. The fragment itself and sibling binders need the same treatment.

Right now the binder's constructor calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with literal ints. It does this for ly_automaticNo, rl_automaticYes, ly_mergeNo, rl_mergeYes and ly_looktan_1, and for three click-only views that it keeps in systemBankAbleView, clMergeYesView and looktanView. The only clue to what each number means is the field name in the description string, and for the click-only views there is not even that, just "method 'OnClick'". The cause of fragility is plain: these values are build artifacts of the generated R class. Nothing ties 2131231522 to rl_automatic_yes except the fact that it happened to be so once. The next resource change can shift them.

The fix is to import com.obvetor.changshua.merchants.R and replace each literal with its R.id constant. The names I need are ly_automatic_no, rl_automatic_yes, ly_merge_no, rl_merge_yes, ly_looktan_1, system_bank_able, cl_merge_yes and looktan. I could instead regenerate the binder through the annotation processor. But the fragment's @BindView annotations also carry literals today, so regenerating from them would just reproduce the numbers. Both files have to switch to R.id together. The fragment also uses literals for its dialog style, layout, window animation and findViewById calls inside showMerchants. Those become R.style.PlainDialog, R.layout.dialog_settle_type_sms, R.style.DialogScaleAnimation and the matching ids. UserFragment_ViewBinding and TorredorUseEndFragment_ViewBinding get the same conversion. In UserFragment_ViewBinding, scrollView already uses R.id.scrollView, which confirms the pattern.

The risk is mapping a number to the wrong name. I have to check each chosen identifier against the layout XML, not guess from the Java field name. Some layout ids differ in style from their fields. For example, the field ly_automaticNo maps to the id ly_automatic_no, and the dismiss view in the dialog maps to R.id.cancel. If a name doesn't exist in the layouts, compilation fails, which is a useful guard. A name that exists but belongs to another view would compile and still be wrong, so cross-checking the types matters. A LinearLayout field must land on a LinearLayout, or castView throws at runtime.

In the binder, the find call and the castView call for ly_looktan_1 must use the same id. The click listener wiring and the stored view references stay as they are, since only the id arguments change. The unbind logic probably needs no edit, but I should still confirm that nothing else in the file uses a literal.

For testing, inflating the fragment's layout and constructing the binder should succeed without IllegalStateException from a required view. Each bound field should be non-null and of the declared type. Tapping ly_looktan_1, system_bank_able, cl_merge_yes and looktan should each reach OnClick with the right view. The verify dialog in showMerchants should inflate and find its five views.